Three bugs in comment replies and reporting on the news detail screen. Replying to a second-level comment puts the wrong person's name in the "回复：" hint, not the author of the comment that was tapped. Reporting a comment acts on the wrong comment. Each time the report dialog opens, the list of reasons grows with duplicates. Replies and reports should target exactly what the user picked.

For a second-level comment (non-zero `getParentId()`), the reply still goes to the parent so threads stay one level deep. But the hint uses `getParentName()`, which for such a comment is the person it replied to, not its author. The hint should name `getCommUsername()` and keep sending `getParentId()` as the target. In the report flow, the `OnSingleSelectItemListener` callback names its parameter `position`. That shadows the outer comment `position`, so `reportHim` gets the reason index where it expects the comment's position. I'll rename the callback parameter to `whichItem`, use it only to pick the reason from `selectList`, and pass the outer `position` through. Renaming is simpler than copying the outer value into another variable, and it makes the two meanings visible.

`getReportReason()` appends items to `selectList` without clearing it first, so each call adds the reasons again. Clearing the list at the start fixes that. It also handles the case where the server list is null or empty, which now leaves an empty list and not stale items. Tests should check three things: the reply hint on a second-level comment shows its author, a report sends the chosen reason together with the tapped comment's position, and opening the report dialog twice lists each reason once.